When a person is opened for editing, their role (account_special), organ_id_union and service_company_id_union are lost, because they do not travel in the Parcel that starts the edit screen. Saving then sends zeros and wipes those values on the server. The edit must keep them.

Today PersonE is a Parcelable data class. account_special, organ_id_union and service_company_id_union are body properties marked @IgnoredOnParcel, each defaulting to 0. They get filled when the server's answer is read. But once the object is passed in a Parcel to PersonAddActivity, only constructor parameters are written, so the edit screen sees all three as 0. Those zeros probably go straight back out on save. I am moving the three into the constructor after checked, with default 0. That carries them in the Parcel. Putting them at the end keeps the positions of the existing parameters, and the defaults keep Kotlin callers that omit them compiling.

Java callers do not get Kotlin default arguments. The full-argument calls in ViolationFineTest and NotReportFineTest therefore need three trailing zeros. Other Java callers still need a look. organ_type and service_company are only read by PersonDetailActivity, so they stay out of the constructor and out of the Parcel. I am rewording their comment to match. A test should write a PersonE with nonzero values for the three fields to a Parcel, read it back, and check the values survive.